When the assistant reports a coachmark event, the plugin listener gets its "coachmarkType" and "coachmarkAction" names through the plugin's own listener type and name helpers. These are being replaced across the project. The coachmark path still has to deliver the same map on the UI thread through the new state-callback interface and name helpers.

Right now this branch of AssistantSdk casts sdk.listener to AssistantPlugin.PluginStateListener. It builds a HashMap whose "coachmarkType" comes from CoachmarkTypes.nameOf(typeValue) and whose "coachmarkAction" comes from CoachmarkActions.nameOf(actionValue). Then it posts a CoachmarkEventRunnable to a Handler on the main looper so the listener runs on the UI thread. Since those types are moving to StateCallbacks, HapticFeedbackNames.hintName, DeviceOrientationNames.clickActionName and CoachmarkActionTask, this call site has to follow or it stops compiling.

I keep the map keys, the main-looper post and the surrounding break logic exactly as they are. Only the cast, the two name lookups and the posted task change. The helper names don't obviously match coachmarks, so I still need to check that hintName and clickActionName give the same strings as the old nameOf calls, including for unknown values. I also need to check that whatever sdk.listener is set to actually implements StateCallbacks, since otherwise the cast throws. A test should fire a coachmark event and check the listener gets both keys with the expected names, called on the main thread.